Admins have no way in the settings screen to enter the shop's Mercado Pago payment link or QR code. Invoicing needs these to pass payment information along with a draft, so admins want to set them under Configuración's Pagos tab and save them.

Today the Pagos tab of the settings screen only renders the transfer accounts section. OperationalSettingsDraft, which loads and saves the deliverySettings document, carries delivery, slot and points fields but nothing for Mercado Pago. I am keeping the link and QR URL in that same draft and the same document instead of giving them their own document. The reason is that the existing save button and toPayload already write deliverySettings, and invoicing probably reads mercadoPagoLink and mercadoPagoQrCodeUrl from there. That part still needs a check on the invoicing side. Both values should be trimmed on save, and a missing field should read as an empty string.

The search list also needs an entry that lands on the Pagos tab, so that typing "mercado" finds the section. The test should drive the UI as an admin: search for the setting, open "Pagos · Mercado Pago", fill "Enlace Mercado Pago", save, and wait for the "Configuración guardada" toast. It should then assert that deliverySettings holds the exact link under mercadoPagoLink. Afterwards it resets the field with a merge, so other settings stay as they are and later tests start from the same state.